The repair order detail screen no longer builds against the current platform SDK and the repair entities. The adapter still uses an unclearly named screen-width call, reads the order's full address and attribute text as properties, and colours the single-fault price with a string-to-colour extension that the SDK no longer offers in that form. The detail activity also still overrides base-activity hooks under their old names. The screen should compile against the current APIs and behave exactly as before: the same address, attribute text, price colour and layout widths.

The adapter reads the screen width once, when it is created, through ScreenUtils.b(). It is unclear what that name means, and the current SDK offers getScreenWidth() for the same job. The doc comment says the width is never refreshed after rotation or resize, and that stays true. When binding, the adapter reads item.fullAddress for the "上门地址" row and item.attrStr for tv_attr. It colours tvOneHitchPrice with "#1890FF".toColor(Color.BLACK). None of these match what the SDK and entities expose now. The address and attribute text are probably now plain functions, getFullAddress() and getAttrStr(), rather than Kotlin properties. I still need to check the entity classes to confirm that.

I am doing a direct rename rather than adding local wrappers or a private toColor extension inside the module. A shim would hide the SDK's real API and would have to be kept up by hand. StringUtils.parseColor takes the same two inputs, the colour string and Color.BLACK as the fallback, so an unparseable string still falls back to black. The toColor import goes away and StringUtils is imported in its place. The rest of the price logic does not change: stripping ".0", the "¥" prefix, the fake-bold title and the 16sp size.

The activity has to move in step. createPresenter becomes initData2 and assigns presenter. useRxBus becomes shouldInitRxBus. onReceiveEvent becomes onReceivedEvent, and it now checks event.code rather than event.type for 69633. initListeners becomes initListener. onResponse becomes onRequestSuccess, and getResponseData becomes parseResponseData. mContext becomes context in the activity. setStatusBar is no longer an override, so initView2 calls it, and initRequest needs an empty implementation. I want initListener to keep setting mOrderNo before onResume requests the detail. Other repair screens and adapters that use the same old names probably need the same treatment, and I should search for them.

A test should pin down several things. The address row shows the same text the order's full address gives. tv_attr shows the attribute string. The single-fault price renders in #1890FF, and falls back to black if the colour string were bad. Receiving event code 69633 reloads the detail and opens the comment page. A null detail response leaves the current order shown. An empty modify-log list shows "维修记录为空".